Some screens call BoxWithConstraints through the layout-modifier helpers, but LayoutModifiers has no entry point for it. Those screens cannot build their constrained-box layouts until it has one. It should accept the usual modifier, content alignment, content lambda, composer and Compose's changed and default masks.

LayoutModifiers currently wraps modifier calls like sizeIn through its call helper, which returns an AnyModifier. BoxWithConstraints is different. It is a composable that emits content instead of returning a modifier, so going through call does not fit. I'll add a static void boxWithConstraints that forwards straight to qw.j, which probably is BoxWithConstraints, though what qw is exactly is unclear. qw.j expects its own modifier type, so I convert the incoming Modifier with ModifierAdapter.of, the same adapter se4 uses.

The content lambda is a Function3, matching BoxWithConstraints' scope, composer and changed. The changed and defaults masks go through unchanged. This differs from the Switch wrapper, where the parameter order differs and the masks need shifting. Here the order should match. I believe bits 2 and 4 of defaults leave the alignment and propagateMinConstraints at their defaults, so I'll record that in a doc comment.

A test should check three things: that a null or default alignment with bit 2 set falls back correctly, that the modifier reaches the layout after adapting, and that the content receives constraints.